The livestream player feature only exposes its DI wiring as a raw configuration lambda. Whoever assembles the SDK's modules cannot get a ready-made DiModule for it, as they can for other features. The livestream wiring also no longer compiles against LivestreamImpl's renamed constructor parameter.

Today livestreamPlayerFeatureModule is a (DiModule) -> Unit block. Inside it, a singleProvide pulls LivestreamUsernameStorage from the module and builds LivestreamImpl, passing it under the named argument livestreamUsernameStorage. LivestreamImpl now takes that storage as usernameStorage, so the named argument has to follow the rename or this block stops compiling. Separately, the other feature files (giveaway, gateway, link, trivia giveaway, question and others) are each getting an accessor, which except for poll wraps their block with com.zendevia.di.functions.module. Livestream should match so the module list can be assembled the same way.

I'll leave the existing lambda and its contents as they are and add a thin getLivestreamPlayerFeatureModule() that returns module(livestreamPlayerFeatureModule). That way any current callers that invoke the block directly still work. The accessor builds a fresh DiModule on each call, so callers should probably call it once when composing modules. A test should resolve Livestream from the returned module and check it is backed by the provided username storage.